The daily forecast screen, and the other screens that read the same settings, are hard to follow. The language choice in settings is stored in a field called `alpha`, which says nothing about what it holds. The daily screen calls the chosen day's forecast "currentConditions", and its code has some needless clutter. The code should read clearly and say what it means. Nothing a user sees should change: language, dates, icons, temperatures, pressure and rain or snow amounts must display exactly as they do now.

Right now every activity decides its locale by checking `settings.alpha`. If the value is nonzero, it indexes `LanguageCodes.LANGUAGE_CODES` directly. If it is zero, `applyDefaultLocale` falls back to the application-wide language. Nothing in the name `alpha` tells a reader any of this. The comments have to explain it ("A nonzero alpha indexes LANGUAGE_CODES directly"), and the widget passes `settings.alpha` into `formatUpdateTime` as if its meaning were obvious. I want the field to say what it is, so I'm renaming it to `languageIndex`. That lets the existing comments and the `WSCurrentActivity` Javadoc read naturally with only the word swapped.

Renaming the field touches every reader. In this class that means the `onCreate` locale choice and the matching branch in `onConfigurationChanged`, which sits under the `settings != null` guard. The same two spots exist in `WSCurrentActivity` and `WSHourlyActivity`. `WSSearchActivity` uses a ternary instead, and `WSWidgetProvider` passes the field to both update-time formatters. `AppSettings` itself has to change too. I still need to check whether `loadAll` derives its preference key from the field name. If it does, the key string has to stay as it is, or people who already picked a language would silently drop back to the default.

In `onCreate` of the daily screen, the local `currentConditions` is misleading. It holds `forecast.getForecast(dayIndex)`, which is one forecast day, not current conditions. I'm calling it `day`. Expressions like `day.forecastTemp.morning` and `day.weather.rain[0]` then read plainly. I'm also renaming `locator`, the string passed to `getIdentifier`, to `iconName`, because it is a drawable name built as "i" plus the icon code. The comment about `getIdentifier` returning 0 for an unknown name and `getDrawable(0)` throwing `Resources.NotFoundException` still applies unchanged. Renaming doesn't fix that, and I'm leaving it alone.

There is some smaller clutter too. `onCreate` casts `getApplication()` into a local `application` just to call `getTracker`, even though `getApp()` is already used throughout the method. I'm calling `getApp().getTracker` directly. The timezone fallback uses `new String("GMT")`, which allocates for no reason, so a plain literal is enough. The same pattern appears in the hourly, current and widget code, and I'm fixing it there as well. The inch conversions wrap `0.0393701f * ...getAmmount()` in a `(float)` cast. `getAmmount` probably returns float, which would make the product already float and the cast redundant. I'll confirm its return type before dropping the cast, because if it returns double the call to `formatWithOneDecimal` would change meaning. The widget also uses `context.MODE_PRIVATE` through an instance. Writing `Context.MODE_PRIVATE` makes the static access honest, and its locals `in` and `in2` get names that say what they hold.

I considered going further, for example folding the six near-identical temperature blocks into a loop over view ids. That would be a behavioural-risk refactor mixed into a rename. I'm keeping this change purely cosmetic so it can be checked line for line against the current output.

A test should pin down that nothing visible changes. With `languageIndex` at 0, the default locale is applied. With a nonzero value, `LANGUAGE_CODES` at that index is applied, both at creation and after a configuration change. The daily screen should still show °C values unchanged when `tempUnits` is 0 and converted °F values otherwise. It should show mmHg as hPa divided by 1.33322, so 1013.25 becomes 760.0, and 12.7 mm should show as 0.5 in. A missing timezone file should still produce GMT dates. The test should also confirm that a language choice saved before the rename still loads.